BaseFragment's EventBus calls use an unclear class, c_2, and single-letter methods such as c().p(), s, h and o. They are hard to read and don't match code that already calls EventBus.getDefault().isRegistered and unregister. Every EventBus call should read as the plain, named library API.

When isInitEventBus is true, BaseFragment registers in onViewCreated if it is not already registered, including for a reused root view. On teardown it calls c_2.c().p() and then c_2.c().s(this). Sibling classes use these same letters. BaseViewBindingActivity pairs EventBus.getDefault().isRegistered/unregister with p(), and OperationTicketFilterPopup pairs p() with unregister. So I read c() as getDefault, p as removeAllStickyEvents, s as unregister, h as isRegistered and o as register. In other files, q, m and j line up with removeStickyEvent, postSticky and post.

I swap the import for org.greenrobot.eventbus.EventBus and use the named methods directly. I considered a small wrapper helper, but that would only add another name to learn. The call order and conditions stay exactly as they are, so behaviour does not change. That includes teardown clearing every sticky event before unregistering. The same renaming has to go through every other caller, including files that use c_2 or the letters under the EventBus name. After that, a build should find no c_2 references. A test should show that repeated onViewCreated calls register only once and that teardown leaves the fragment unregistered.